Across the app, code that reaches into a screen's view binding wraps every access in an explicit cast to the concrete binding class, such as FragmentFileCompressBinding, even where the binding is probably already typed by the screen's base class. This adds noise to the tab listeners and callbacks and makes them harder to read. Binding access should read directly, with unchanged behaviour.

In the compress tab listener, both onTabSelected and onTabUnselected cast compressFragment.mDataBinding to FragmentFileCompressBinding before reaching tabLayout, then find tvName in the tab's custom view. They highlight it with #24A08F and white text, or clear it with a transparent background and #171717. The cast is probably redundant: ChoosePicActivity extends BaseAc<ActivityChoosePicBinding>, which suggests the base classes are generic over their binding type. FileCompressFragment probably follows the same pattern, so its mDataBinding field already has the concrete type. I still need to check that this fragment's base class is actually parameterised with FragmentFileCompressBinding, because without that the direct access won't compile.

I am dropping the casts and keeping everything else: the colours, the null-prone chain through getCustomView(), and the position-based reload logic. The same cleanup applies to the decompress listener, the home callbacks, the query, PDF, doc and video loaders, and ChoosePicActivity, so it is one sweep rather than a local fix. Once nothing references the binding class, its import may become unused and can go. No new test is really needed. A successful build is the check, along with confirming that tab highlighting still toggles as before.